The "Select…" button next to the revision range field on the merge-from-branch page opens a revision chooser. The range picker should instead use the same log browser as other log views, opened in a detached window. Two separate revision-browsing components should not have to be maintained.

Right now RevisionRangeButton holds a RevisionChooser and calls pickRange(this) on click. MergeFromBranchPage builds that chooser with RevisionChooser.create, calls open(), and registers it with revisionModel. I want the button to depend on LogBrowser and call showDetached(this) so the browser appears as its own window. The button still implements FileConsumer2 and keeps selectRange, so the result probably still comes back through the same callback. I considered keeping RevisionChooser as a thin wrapper, but that would just forward calls. Switching the field and constructor types directly is simpler.

On the page, the chooser becomes LogBrowser.createDetachedBrowser with the same arguments. open() becomes markLoaded(), since nothing should be shown until the button is clicked. The buildRangeRow signature changes to match. Other callers of RevisionChooser still need a look. A test should confirm that clicking passes the button to showDetached, and that a selection still reaches selectRange and updates rangeModel.